The export file dialog passes bare integers to several Android APIs: the dialog style, the shared-preferences mode, the window feature request and the soft-input mode. A reader has to look each number up to know that the dialog has no title, that preferences are private, and how the keyboard behaves. I want the dialog's code to say what it means in the framework's own terms, with behaviour exactly as it is today, so it can be reviewed and changed later without someone having to decode magic numbers.

ExportFileDialog hard-codes four framework values. The factory method calls setStyle(1, theme). onCreate opens shared preferences named after the package with mode 0. onCreateDialog calls requestFeature(1) on the window when it exists. onStart calls setSoftInputMode(18). Each of these is a framework constant written as its numeric value. 1 is DialogFragment.STYLE_NO_TITLE in the style call. 0 is Context.MODE_PRIVATE. 1 is Window.FEATURE_NO_TITLE in the feature request. 18 is SOFT_INPUT_STATE_HIDDEN (2) ORed with SOFT_INPUT_ADJUST_RESIZE (16).

I replace each literal with the named constant and leave the surrounding logic alone. That means the same null checks on the window, the same fallback to R$style.FsdTheme when theme is 0, and the same preferences name. STYLE_NO_TITLE is inherited from DialogFragment, so it needs no import. Context and WindowManager need new imports. I split the soft-input value into its two flags rather than naming a single combined value. Writing them out shows that the dialog both starts with the keyboard hidden and resizes when it appears. A single number hid that. The theme == 0 check I leave as is, because there 0 is a sentinel for "no theme given", not a framework constant.

The compiled values are identical, so nothing about behaviour should change. A test should pin that down. The created dialog should have no title, and the window's soft-input mode should equal the hidden-plus-resize combination. A quick check that the preferences file still opens under the package name would also help.